Several test classes each carry their own private copy of the same "register a fresh account through the login screen and wait until logged in" routine. PayTest, RoleAndEventTest and ShareReviewFloatTest differ only in the account name, and LoginTest repeats the account-and-password login steps three times. Any change to the login UI or its flow means editing every copy, and the copies can drift apart. The test suite should express "a new account logs in" in one shared place, parameterised by account name. Each test should keep its current meaning and account names.

Today PayTest has a private loggedInUser() that opens the login screen from JS through openLoginFromJs(). It taps the fast-register link, types "payer001" and "secret12", submits, waits for SdkConfig.getInstance().loggedIn, and returns GameService.getInstance().user.sessionId. RoleAndEventTest has a copy that differs only in using "roles001". ShareReviewFloatTest has a void variant named loggedIn() with "sharer01" that returns nothing. Every test in these classes that needs a logged-in user calls its local helper.

The cause is simply that SdkTestBase, which all three extend, offers openLoginFromJs() and the click, type and await helpers, but nothing that performs the whole registration-and-login flow. Each class therefore grew its own. I want one protected method on SdkTestBase that takes the account name and returns the session id. I'll call it loginNewAccount(String name). The password stays "secret12" because every copy already uses it, and none of the tests care what the password is. The method returns the id even though ShareReviewFloatTest ignores it, so one method serves both shapes and I don't need a void twin.

Because the base class sits in a different package from the tests' R import, I'll refer to the ids fully qualified as org.cocos2dx.javascript.R.id. I'll check that this matches the R class the tests import. Each call site then becomes loginNewAccount("payer001"), loginNewAccount("roles001") or loginNewAccount("sharer01"), keeping the same names. This matters in ShareReviewFloatTest, where customerServiceFromTheMenuGivesThePageTheRoleAndTheUser also puts "sharer01" into the role JSON, so that name must not change. After the private helpers go, the LoginActivity, SdkConfig and GameService imports in those files may become unused. I'll need to look at which ones are still referenced elsewhere in each file, such as GameService in ShareReviewFloatTest.

I could have built a more general helper that also covers LoginTest's password-login path, but that flow is different. It registers on the server directly with registerOnServer, then goes through ald_user_login_layout and types into the login inputs. One of its uses deliberately types a wrong password and expects the login to fail. Folding it into loginNewAccount would blur two distinct scenarios. Instead, LoginTest gets its own private accountLogin(password) that registers "player01" and submits the given password without asserting success. accountAndPasswordLogin, wrongPasswordShowsTheServersMessage and the existing loginWithAccount all use it. It must not await loggedIn, because the wrong-password test asserts that loggedIn stays false and the activity is not finishing.

One edge to keep in mind is that loginNewAccount awaits loggedIn before reading the user. Tests that configure the server beforehand, such as cutPayShowsThePayTypesTheServerAllows editing server.config, still set it up before calling the helper, so their ordering is unchanged. Another is that the uid + 1 mismatch tests depend on the returned sessionId being the logged-in user's id, and the shared method keeps returning exactly that value.

No new tests are needed, since this is a refactor of test scaffolding. The existing tests are the check. All of PayTest, RoleAndEventTest, ShareReviewFloatTest and LoginTest should pass with the same assertions as before. The wrong-password case in particular should still show "wrong account or password" without logging in.